The weather page still reaches for its own copies of the view-lookup helper and the system-bar helper, while the main pager, the privacy policy screen and the map marker now share one copy of each. The page should use those shared helpers too. Then all screens compute status and navigation bar padding the same way, and the old duplicates can go away.

WeatherFragment pads `scrollPanel` so its content stays clear of the system bars and the activity's bottom bar. It sets `topMargin` to the status bar height and `bottomMargin` to the navigation bar height plus `activity.binding.bottomBar.getMeasuredHeight()`, then calls `requestLayout()`, because editing the LayoutParams in place does not trigger a layout by itself. Today the heights come from `getSystemBarHeight` in the app-local utility.

The shared `ActivityUtils` offers `getBarHeight` with the same three arguments. The boolean picks the status bar or the navigation bar, and the result is 0 when the system has no such bar. Its last argument is not read, so passing `true` changes nothing. I keep the call sites otherwise identical rather than inlining the resource lookup here; that would only make yet another copy. The measured height of the bottom bar is still 0 if it hasn't been measured, which leaves just the bar height, as before. The `ViewBinder` import also moves to the shared one. Its lookup searches the root's descendants only, never the root itself, so any use in this file should be checked against that. Other users of the old helpers still need a look before those can be deleted. A test should pin the top margin to the status bar height and the bottom margin to the navigation bar height plus the bottom bar's height, including 0 when a bar is absent.